Code that only holds a reference to the client base has no way to reach the media workspace. The new media viewers need that workspace to put their windows and remotes on its desktop. Every client should be able to hand out its media workspace, or report that it has none.

LunaClientBase declares abstract operations for navigating to the media workspace and for creating it, goToMediaWorkspace and createMediaWorkspace. It has no operation that returns the workspace. The Insight client now extends the base and builds a media workspace where records open. Viewers such as AudioViewer take a MediaWorkspace and call addViewer, getDesktop and getStatusBar on it. Shared code that has only a LunaClientBase therefore needs an accessor. I am adding an abstract getMediaWorkspace next to the other workspace methods rather than casting to the concrete Insight class. Casting would tie the shared code to one client.

Because the method is abstract, every subclass has to implement it. CollectionManager has no media workspace and returns null. Callers must handle that null. TestClient gets a public mediaWorkspace field that its getter returns, so tests can inject a workspace. The Insight implementation probably returns the workspace it builds, which still needs checking. A test should confirm that the getter returns whatever the client holds, including null.